The Robolectric UI test driver can only start activities. When the app starts or binds to its instant-messaging service, JavaWebSocketService, nothing answers. Screens that depend on that service never get a binder or a start command, so they cannot be exercised end to end. Tests also leak state into each other, because the app's settings singleton keeps the preferences it read in an earlier test. The driver should give each test a fresh device, with a working IM service that can be both bound and started, so that service-backed UI flows are testable.

Today UiDriver keeps a stack of ActivityControllers. pump() idles the main looper in 50 ms steps and calls launchStarted() after each step. launchStarted() drains only getNextStartedActivity(). Started services pile up on the shadow application and are never delivered. bindService has no registered component, so a bind to JavaWebSocketService never connects. Separately, AppConfig caches itself in a static field, mySelf, so a second test in the same JVM sees the first test's preferences rather than its own.

I plan to build one ServiceController for JavaWebSocketService per driver and create it eagerly, the way the system would create it on the first bind. I register its onBind(null) binder with setComponentNameAndServiceForBindService for that ComponentName. Binds then return the real binder, rather than a mock that would skip the service's own logic. launchStarted() also has to drain getNextStartedService() and feed each intent to the same controller through withIntent(next).startCommand(0, 1), so start and bind reach one instance. I also call launchStarted() before idling, not only after it. That way, services and activities queued by start() or by a test action are handled before the looper runs the app's follow-up work. Resetting mySelf needs reflection, because there is no public reset. That belongs in the constructor, since each test builds a new driver. A missing field should fail loudly as an IllegalStateException rather than be ignored.

Edge cases: the binder is captured once at construction, so a service that hands out a different binder per intent would not be modelled. The start id is always 1, which matters only if the service uses stopSelf(startId). A test should pin down three things. The driver reaches a bound connection. A start intent reaches onStartCommand. Two consecutive tests with different preferences each see their own AppConfig values.